The cold-start notification test only checks that tapping a push while the app is not running launches the splash screen with the "came from notification" extra. It never checks that the user then ends up on the push's target screen. I want that whole journey covered: splash, then the main screen, then the identification screen the push points to. A regression anywhere after splash would otherwise slip through unnoticed.

Today openedPushWithAppNotRunningStartsSplashWithTheExtras logs in and opens notification "2". It asserts that the next started activity is SplashActivity and that the intent carries ServiceHelper.EXTAR_SKIP_IS_NOTIFY, and it stops there. The next step is to build the splash from that launch intent with Robolectric and let it run. Splash probably gates on things that have nothing to do with the push. It likely shows the guide on first run and asks for storage and phone-state permissions. So I first mark the guide as seen through AppTestSupport.guideSeen() and grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. Without that, splash would probably detour or block.

Splash seems to use a countdown shown in the tv_time view, so I wait for that view to become visible before advancing anything. I don't want to move the clock before the timer has started. Then I idle the main looper for six seconds, which I expect to be enough for the countdown to finish. I'd still check that value against the real splash delay. After that, the splash's next started activity should be MainFragmentActivity, and following that intent should lead to MyIdentificationActivity, the target for notification "2". The test name changes to describe the full path. The method now declares throws Exception, since the wait helper or follow may throw.